The PlaylistDao interface has unclear signatures. The live playlist observer returns an opaque `androidx.lifecycle.v_2` type where LiveData is meant. `deletePlaylists` and `deleteEntries` take raw, untyped lists of ids. Callers and implementations should see the real LiveData type and typed UUID lists, so the contract is readable and checked by the compiler.

Right now `getAllPlaylistsLive` is declared to return `androidx.lifecycle.v_2`. That name is unclear, and in this package it plainly means LiveData. The other stores, such as ProjectStore's `observeProjects`, are moving to `androidx.lifecycle.LiveData` as well. `deletePlaylists(List ids)` and `deleteEntries(UUID id, List ids)` use raw lists. The Javadoc says restoreBackup passes playlist ids as header ids, and the rest of the interface keys playlists and entries by UUID. So I'll declare them as `List<UUID>` instead of leaving them raw.

I'm keeping this narrow. `getAllPlaylists` stays a raw List, and `observePlaylist` still returns `d4.c_2`, because I'm not sure what those types are. The implementation of PlaylistDao and any callers that pass untyped lists or depend on the old return type still need a look. That includes the restoreBackup path. If something there passes non-UUID ids, it will now fail to compile, and that is the point. Beyond a compiling build, a test should check that `deletePlaylists` and `deleteEntries` delete exactly the UUIDs they are given.